The action-options content only draws when its host is a MainActivity. Any other AppHost makes it throw a ClassCastException before anything is drawn. It should accept any AppHost, so that other hosts, such as fakes in tests, can show it.

When the composer is not skipping, the lambda casts `this.text` to AppHost and then to MainActivity. So the host has to be both, or it fails with a ClassCastException. The second cast adds nothing unless something later needs MainActivity-only members. I intend to narrow the local to AppHost and drop the MainActivity cast, rather than loosen it with a type check and a fallback. That way a wrong host still fails loudly, and only the needless restriction goes.

Before I narrow it, I need to read every later use of `mainActivity` in this lambda. Each must resolve against AppHost. Any MainActivity-specific call would have to move onto AppHost, or the narrowing will not compile. I keep the `getClass()` dereference, so a null host still throws a NullPointerException at the same point. Tests should cover three cases. A fake AppHost that is not MainActivity now renders the content. A null host still throws a NullPointerException. An object that is not an AppHost still throws a ClassCastException.